The trainer test only checks that the exam title equals the first entry of the exam_title array. It says nothing about the words the user actually sees, and it never checks the description. The first-round instructions should be pinned to their real Chinese title and the "get ready" description text.

Right now the test waits for examView to become visible. It then compares examTitle against titles[0], which it reads from the exam_title string array. That comparison holds whatever the array contains. If the array is reordered or its wording changes, the test still passes, and the description view tv_trainer_exam_desc is never checked at all. I want the test to state the user-facing text directly. The title should be "第一轮测试" and the description "准备好，第一轮测试马上开始。". I could compare both views against resource lookups instead, but that just repeats the indirection I'm trying to get rid of.

The titles local may now go unused in this part of the test. Later steps probably still read it, and that needs a look. The remaining checks stay as they are: the skip button is disabled while the instructions show, and the click comes after passTime(1000). The new assertions read the text once the view is visible, so they carry no extra timing risk.